The String factory for the app key still calls NetworkModule.getAppKey, and the module now exposes that binding as provideAppKey. The factory has to be brought in line so the dependency graph compiles and keeps supplying the non-null app key.

StringProvidesFactory.provideString calls module.getAppKey() and passes the result through Preconditions.checkNotNull, so a null key throws a NullPointerException instead of reaching callers. NetworkModule is being reworked in the same pass. Other factories are moving to provideX-style methods, for example BaseUrlFactory now calls provideAppVersion. The app key accessor is meant to be provideAppKey, so this call site and the Javadoc that names the method both have to follow it. I could keep a getAppKey alias on the module, but that would leave two names for one binding. Renaming the call is the smaller and clearer step.

The null check and its message stay exactly as they are. I still need to look for any other callers of getAppKey across the project. A test should confirm that provideString returns the module's key and throws a NullPointerException when provideAppKey returns null.